The activities name their Handler fields with bare numbered names such as handler12 in WebViewAcitivity, handler8 in RegisterActivity, and handler9, handler10 and handler13 elsewhere. The number says nothing about what the handler is for, so readers have to track down every post or sendMessage call to learn its role. Each handler should carry a name that says what it does, for example posting work onto the UI thread or driving the countdown. Behaviour must stay exactly the same.

In WebViewAcitivity the field handler12 is a plain new Handler(). The JavaScript interface methods use it to post ValidationFailRunnable, DialRunnable, FinishAndExitRunnable and AuthRunnable. Each of those calls first returns early when ActivityStack reports the current activity as unique. The WebView code also uses it to post a RefreshRunnable after 15000 ms. Its real role is to hand JavaScript-bridge callbacks and a delayed refresh to the thread the handler was created on, so uiHandler fits. The numbered names look like a running count across the app: handler6, handler7, handler8, handler9, handler10 and handler13 sit in sibling activities. It makes sense to rename all of them together, each after its purpose (commentHandler, latestAppHandler, countdownHandler, settingHandler, targetHandler, writingsHandler), rather than leave a mixed scheme.

This is a pure rename. I change no types, no initialisation and no post timing. Some fields are package-private and used from other classes. RegisterCountdownRunnable, for example, calls activity.handler8 directly, so those accessors have to change in the same pass or the build breaks. Javadoc and comments that name the old fields, such as the Message.what note in SettingActivity and the WritingsLoader and RequestTask docs, need updating too. I also rename local names that carried the same number, like msg10 and ro10 in SkillActivity. I still need to search the project for any remaining handlerN references. No new test is needed. A successful compile, plus a check that the countdown, the comment loading and the WebView bridge still behave as before, covers it.